In the InMobi rewarded ad listener, the flag set when rewards unlock stays set after the ad is dismissed. A later dismissal on the same listener can then report a reward even though none was earned. The reward should be reported at most once per unlock.

Right now onRewardsUnlocked sets shouldGrantReward. In onAdDismissed, when the flag is true, networkCallbacks?.onUserRewarded is called with networkPlacementId and inmobiNet.instanceRequestId, and this happens before onAdHidden. Nothing ever resets the flag. If the listener instance sees another dismissal, it reports the reward again. I'm not sure the same listener can outlive one show, but it probably can, and a stale true flag is wrong either way.

The fix is to clear shouldGrantReward inside the branch, before calling onUserRewarded. That way the reward is consumed even if the callback re-enters or throws. I'll also update the doc comment to say the flag is read and cleared. Resetting it when the ad loads would also work, but clearing where it's consumed keeps the logic in one place. A test should unlock rewards, dismiss twice, and check that onUserRewarded fires exactly once. It should also check that a dismissal with no unlock reports no reward.